The square template screen has tests for the size and background tools, but nothing covers the rest of its toolbar: the style button that cycles through border looks, mirror, the match toggle, the filter bar, stickers and text captions. A regression in any of these, such as a filter stacking on an already filtered picture, mirror being lost when the style changes, or a removed sticker or caption still showing in the exported image, would go unnoticed. I want tests that drive each tool the way a user does and check what ends up in the result bitmap.

The existing tests open the screen on a home image and check the result bitmap and background icons through helpers such as open, click, result, assertNear and pickBg. The test image is probably red on the left half and blue on the right, since the existing checks read RED and BLUE at fixed fractions of the result. That lets me check each remaining tool by sampling a few pixels in the output, not by looking at private state.

For the style button, I click it five times and read the pixel at the photo's left edge each time. The expected order is shadow, black, white, an orange gradient at 0xfff88c2f, and finally no border, where the edge is just the red photo. A shadow blends with the red, so I only ask for a red channel between 150 and 240 with green at zero; the other four get an assertNear. After that, mirror should select its button, swap the halves (blue at a quarter, red at three quarters) and also flip the background view, which I draw into a bitmap to check. Clicking style again must still show the mirrored picture, because the style rebuilds from the cache. The match toggle belongs in the same test: when on, the result width becomes 0.8 of SysConfig.getImageQuality() and the photo view about 0.8 of the size view, allowing one pixel for rounding, and turning it off restores both exactly.

The filter test opens the filter bar, checks that it is visible and the background list bar is hidden, then clicks recycler items in the order 4, 3, 4, 0. Going back to item 4 is the key part: if every filter starts from the unfiltered crop, the two results for item 4 must be the same bitmap, and a stacking bug would make them differ. Filtering seems to finish later, so I wait until the result changes instead of reading it right away. The cache file under TemplateSquareActivity.cacheFileName must still hold the plain red crop. Tapping done should remove the recycler, hide the filter bar and show the size toolbar and background list bar again.

For stickers, the button should start StickerActivity with request code 0x1001 and the "remove" extra set to true. I build the picker with Robolectric, click grid item 3, feed its result back, and check that one sticker is on the canvas and that the result shows its green 0xff43a047 at the sticker's centre. To find that point I map it through the sticker's matrix, and I use the same mapping for the top right corner, where the delete control probably sits. One tap selects the sticker, a tap on the corner removes it, and the pixel goes back to red.

Captions use a SnapEditView editor found with a top-of-window helper. Typing "Hello" and confirming should show the caption layer with a TextView holding that text, and the result should show black at alpha 170 over red, which is rgb(85, 0, 0). Two quick taps reopen the editor with the current text; "Bye" should update the same view, and an empty string should remove the caption, leaving the pixel exactly RED.

Helpers like tap, top, idle and waitFor may not exist in the class yet and need a look. I add two small private helpers, one for sticker points and one for the editor, and change no production code.